Saving in the profile editor closes the screen, but the edited profile is never stored, so changes (or a brand-new profile) are lost. Backing out of a picker opened from the editor should also leave the profile untouched and must not crash.

The save path fills in the profile's fields, ending with setSsfV and setSsfH, and then calls finish() without setting a result. Nothing hands the profile to proMgr, so the edit lives only in memory. I persist it right before finish(). The editor serves both new and existing profiles, so I look it up with getProfileByGuid(profile.getGUID()): a null result means createProfile, anything else means updateProfile, both with false as in the existing call sites. I keep this at the point of save rather than on every field change, so a discarded edit leaves storage alone.

onActivityResult acts on every result it gets. When the user cancels a picker, the result is not RESULT_OK and data is probably null, so reading extras could throw or apply stale values. An early return on resultCode != RESULT_OK or data == null covers both. Tests should pin down that saving a new profile creates it, saving an existing one updates it without adding a duplicate, and a cancelled pick leaves the profile unchanged.